The team-jobs end-to-end tests never cover reading a topic or an activity briefing, or tipping one off. Nothing checks that a volunteer can open a topic from the public-good tab and see its comments, and that the favor and collect buttons change the server's marks. Nothing checks commenting, replying, deleting one's own comment, a team leader deleting a topic, commenting on a briefing, or filing a tip-off with a reason and a description. These paths should be covered so that regressions in the detail pages are caught.

The test class already drives the app against an in-process server. It has helpers such as `openPublicGood`, `pgList`, `row`, `rowOrNull`, `tap`, `menu`, `assertShows` and `holds`, and it reads the server's store with `first`, `get` and `count`. The existing sections cover team pages and other team jobs. Nothing yet opens `TopicDetailActivity` or `ShortCutDetailActivity`, and the tip-off flow is not exercised at all. I want one section for reading a topic or briefing and one for tip-offs, built on those same helpers and on seed data that already exists.

Opening a topic happens in the same way in every topic test, so I'll pull it into a helper. It opens the public-good tab as 13800000000, taps the text_content of the row in list 1 that matches a piece of the title, follows the started activity and settles. Both detail screens seem to share an xRecyclerView, so a `detailList(Activity)` helper serves both. Commenting also repeats. The helper asserts that comment_box is visible, sets the text of its first child, clicks the "发送" view found by text, and settles. Asserting that the box is visible first means a test fails clearly if tapping it_comment or text_reply stopped opening it, instead of typing into a hidden view. For marks I'll count matching rows in the store by kind, targetId and userId instead of checking for existence. A count shows both a toggle on and a toggle off.

The like/collect test depends on the seed. For topic 1, user 1 seems to have collected it already and not favored it. After one tap on each, favors should be 1 and collections 0. I'll note that in the assertion message, because the assumption isn't obvious. Before tapping I scroll the list to position 0, since the comments assertion may have scrolled the header with the buttons out of reach. After commenting I check the "提交成功" toast, the new row, and the stored comment.

For replies, I tap text_reply on the seeded comment "可以带老人一起做手工", then send. The stored reply should have parentId 1 and should show inside that row's layout_reply. I fetch the row again before long-pressing, because the adapter may have rebound it after the reply. Then I click text_delete in the latest dialog. The row should be gone and comments/1 should be missing from the store. The leader-delete test uses the bar_right_text menu "删除" and the positiveButton. The activity should finish and topics/1 should disappear. Both deletes assume the seeded user owns the comment and leads the team. Those assumptions still need checking against the seed.

The briefing test opens list 2, taps "关爱空巢老人活动简报", and checks that the body text shows. A collect tap should create one "report" collection for item 1. A comment should be stored with kind "report" and targetId 1, which pins down that briefing comments are not sent as topic comments.

For the tip-off I use the topic "义诊中发现不少老人". I pick "举报" from the menu, then choose the reason "广告骚扰", and the reasons screen should finish and start the detail screen. Submitting an empty form should toast "请输入描述内容". Submitting with text should toast "提交成功" and finish. The stored teamComplaints entry should hold the detail text and teamId 3. That checks the complaint is filed against the topic's team, not the viewer's.